Pressing the toolbar up button on the friendship message list or on the message details screen opens a fresh copy of the parent screen. The current screen stays underneath it. Repeated navigation piles duplicate screens onto the back stack, so Back walks through stale copies. Up should return to the existing parent and close the current screen.

Right now Friendship_MessagesActivity handles android.R.id.home by starting FriendshipVarietiesActivity with no flags. Its own comment says this screen stays on the back stack beneath the new one. Friendship_DetailsActivity does the same when it goes up to Friendship_MessagesActivity, passing friend_position. Each trip up therefore adds another instance. Calling finish() instead would only work if the parent is always directly below. Adding FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP brings back the parent instance below, clears what sits above it, and delivers the intent to that instance instead of recreating it. It also still starts the parent when there is none. For the details-to-messages case, the parent then probably receives friend_position through onNewIntent rather than onCreate. I still need to check whether it handles that, so the right category shows.

In the tests I keep the existing checks on the started component and the friend_position extra. I also pin down that both flags are set, by masking the intent's flags against the combined value and comparing.